After the player answers question fifteen correctly and agrees to keep playing, the game just sits there: no next question loads and the game never ends. It should end like a normal stop and show the top prize, so a winner sees their result.

In PlayFragment, moveToNextQuestion parses the stored question number and loads the next one for numbers up to 14. A value of 15 matches no branch, so after resetTimer nothing follows and the player is stuck. There is no sixteenth question, so the right answer is to end the game the way stopping does: call finishGame. I also clear isBlockDialogConfirmExisted first so the leave confirmation can open again instead of staying blocked. Separately, the save task's doInBackground rounds mGameScore down to the last step on the AsyncTask thread, which rewrites the game's own score. I want it to round a local copy so the game keeps mGameScore.

The new test in PlayFragmentTest sets a fresh ANDROID_ID, probably so it plays as a new player. It answers all fifteen questions right, waits up to 5,000 ms for the GAME_OVER view, and checks that the score reads "150.000.000 VND".